The image viewer screen tells its two network fetches apart by the raw integers 10 and 11. It passes these as the operation type when it requests the image, and it switches on the same numbers when the data comes back. Operation 10 is the display fetch. Operation 11 is the download-button fetch, which caches the image and shows a toast. The meaning of each number lives only in comments, and the same magic numbers are repeated across several other activities. The screen should use the shared named operation-type constants instead, so that request and handler agree by name and behaviour stays unchanged.

Right now NewsImgActivity calls Utility2_1.getUrgentNetData with a literal 10 when it has no cached image and a connection is available. In onDataReady it switches on obj.getEntityOperationType(). On case 10 it decodes and shows the bitmap, runs the appear animation, and saves the bytes with CacheManager.saveBytesToCache. On case 11 it only caches the bytes and reports the result. The download button path sends 11 through Utility2_1.getNetData. Nothing ties the sending literal to the matching case literal except a comment. A typo on either side would send a reply to the wrong branch or to no branch at all, and the compiler would not catch it.

The same pattern appears in RssNewsActivity, NewViewActivity, the main subscription activity and others, which all use 10 and 11. So I am switching to BaseEntity.EntityOptType.OPT_TYPE_ONE and OPT_TYPE_TWO together with those files, rather than adding a private constant pair in this activity. One shared name for "first operation" and "second operation" keeps the entity-level vocabulary in a single place. The constants have to be compile-time int constants, because they serve as switch case labels. I still need to confirm that OPT_TYPE_ONE equals 10 and OPT_TYPE_TWO equals 11, since the networking layer and any other callers I haven't converted probably still pass or compare the raw values. If the values differed, replies would quietly stop matching.

In the other files I am also replacing the bare cache type 1 with CacheManager.TYPE_XML_PIC. This activity already uses CacheManager.TYPE_NEWS_BIG_PIC, so its cache calls stay as they are. No behaviour should change. A check would pin down two paths. Opening an uncached image with a connection should still display it and then cache it. Pressing download before anything has loaded should still cache the image and show the toast, without displaying it.